The loader and listener types behind the score screens have opaque names (gm0, dr0), and so do their callbacks (l, a, j) and the load entry point (e). Readers can't tell what they do. Give them descriptive names so the loading, success and error flow is clear wherever it is used.

Today CompetitionCallback keeps a gm0 as uiHolder and a dr0 as listener. In onFailure it cancels the call and posts listener.j(t) to the holder's handler. Nothing in that says "error path". The same pair and the same one-letter methods run through CountriesLoaderCallback, GroupActivity, TableActivity, PlayerFavoriteFragment and ScoreLoaderTest. The PlayerFavoriteFragment overrides still carry a comment naming androidx.LoadCallback, which doesn't match the actual type name. I'm renaming the loader to ApiLoader and the listener to ApiCallback. The three callbacks become onLoading, onSuccess and onError, and e becomes loadTable.

This is a pure rename with no behavior change. The failure path still cancels the call and still posts to the handler. Because it is an interface rename, every implementer and every caller has to change together, including imports from the androidx package. Other users of gm0/dr0 probably exist and still need a check. ScoreLoaderTest's Recorder should keep pinning the loading, success and error event order under the new names.